In the five-image collage layout, tapping an image slot does not reliably mark that slot as the active one. The slot is only recorded as selected when it already holds an image and the edit dialog opens. When the user taps an empty slot to pick a photo, the previously tapped slot stays flagged. Later actions can then land on the wrong image. Whichever of slots 2 to 5 the user taps, it should become the current slot every time, whether or not it already has an image. Edits and picks should always go to the slot the user actually touched.

In the click handler, each of the cases for iv_Image2 through iv_Image5 sets ImageEditingActivity.ImgID. It then sets the btn1 to btn5 flags so that only the tapped slot is true, but it does this only inside the branch where the matching btnNclick is true, just before opendialog(). In the other branches, where selectedImageN is null and the code checks the view's tag, the flags keep whatever earlier taps left behind. So after the user edits slot 3 and then taps an empty slot 4, btn3 probably still reads true, and any code that relies on these flags targets slot 3.

The fix is to set the flags once, right after ImgID, at the top of each case and before any branching. Every path through the case then sees a consistent selection, and the opendialog() branch behaves exactly as before. Copying the assignments into each else branch would also work, but it would triple the duplication. Moving the flag writes ahead of the ImgID assignment buys nothing.

The iv_Image1 case still needs a look. If it follows the same pattern, it should get the same treatment so slot 1 behaves like the others. Other collage fragments that share this structure probably have the same bug and may need the same change. A test should tap a slot that has an image, then tap a different empty slot, and check that only the second slot's flag is true and ImgID matches it. It should also check that the dialog still opens only when btnNclick is true.